CoursePlayActivity carries small bits of noise that make it harder to read. One spot casts to String a value that is already a String. Other spots copy a toast message into a local variable only to use it once. I want these cleaned up so the code reads directly, with no change in what users see.

In the handler's SHOW_TOAST_MESSAGE case, the code calls msg.obj.toString() and then casts the result to String. toString() already returns a String, so the cast adds nothing. In the unzip failure branch, where Utils.unZip returns -1, and in the data-fetch catch block, each message text goes into a local `message` variable that is used only once, in the next assignment to msg.obj. My plan is to drop the cast and assign the string literals straight to msg.obj. Behaviour stays the same: the same literals reach the handler, and toString() on a String returns the string itself.

I considered a larger refactor, such as a helper that builds and sends the toast Message, since the same four-line pattern repeats. I'm keeping this to a pure tidy-up so the risk stays at zero. Similar noise exists elsewhere, for example a redundant local with a stray double semicolon in VoteCommitActivity, and I'm cleaning that the same way. No test is needed beyond confirming that both failure toasts still show the same text.